In the set-top-box panel, the learned-key add and rename paths check the result of ClRcModKey against a bare -5 to decide whether to warn that the name is too long. That magic number hides its meaning and breaks silently if the library's codes change. The check should use the library's named status code.

When the user enters a name for a learned key, the activity calls CLib.ClRcModKey in two places. Key id 0 adds a new key, and any other keyId renames an existing one. Both compare the return value with the literal -5 and, on a match, show the common_name_too_long toast. The literal gives no hint about which status it stands for, and it would quietly stop matching if the native codes were ever renumbered.

CLib exposes named return codes, and RS_INVALID_PARAM is probably the one whose value is -5. I still need to confirm that in CLib before relying on it. I'll compare against that constant in both branches and keep the toast unchanged, so behaviour stays identical. A test should check that an over-long name returning that status still shows the toast on both the add and rename paths, and that other return values do not.